The notification toolbar's tests cover the Wi-Fi button but not the mobile data or torch buttons. So nothing catches it if tapping those buttons stops switching mobile data or the back camera flash, or if the notification shows the wrong torch icon. I want tests proving that mobile data flips on one tap and back on a second, and that the torch icon in the notification follows the flash state.

The test class already drives the toolbar by tapping a numbered button, and it checks the Wi-Fi button by comparing WifiManager state before and after. It also checks that only one notification is posted. I follow that pattern for mobile data at index 3. I read TelephonyManager.isDataEnabled before the tap, expect it to differ after one tap and to return to the original value after a second tap. The round trip also catches a toggle that only ever sets data one way.

The torch at index 4 is harder, because there is no flash manager to ask. The toolbar probably reads the torch state from the camera's flash mode when the notification is rebuilt. So after the first tap I tap index 8, which I expect re-shows the toolbar; that index mapping still needs a check against the toolbar code. Then I inspect the icon actually rendered. I set FEATURE_CAMERA_FLASH on the shadow PackageManager first, or the toolbar may treat the torch as unavailable. For the icon I add a small helper. It inflates the first notification's contentView and finds the ImageView by R.id.tools_notify_torch. It returns the drawable's created-from resource id, so the test can assert switch_flash_light_state_on and then switch_flash_light_state_off after the torch is switched again. To compile, I need to import PackageManager and TelephonyManager.